The notice list adapter is hard to read. Its convert method keeps the title, intro and pinned-marker views in locals with generic numbered names such as textView2, textView3 and imageView, so it is unclear which view each step touches. It casts view lookups that need no cast and sets visibility with the bare numbers 8 and 0, which comments then have to explain. I want the same behaviour with clearer code: names that match the layout views, no needless casts, and the standard visibility names. This fits the cleanup under way in the other list adapters.

Today convert in NoticeAdapter runs as a loop over a state string. Its hash, mixed with fixed constants, picks the next step. The steps do four things: look up a view with baseViewHolder.findView, set the title or intro text from the NoticeBean, set the visibility of the pinned marker, and finally return. The string tables that drive the order are unreadable to me, and I leave them alone. I rename locals, drop casts and replace two literals, and I don't touch the states or the case labels at all.

The trouble is naming. textView2 holds R.id.tv_content, textView3 holds R.id.tv_title and imageView holds R.id.iv_top, but apart from one comment naming tv_content, only the lookup line says so. A reader looking at a setText call far from its lookup has to search back to learn which view it is. The comments make this worse: one says that order decides whether textView3 is still null. I rename these three to tvContent, tvTitle and ivTop so that each use names its layout id. The comment that cites the old name then has to cite tvTitle, or it will point at a variable that no longer exists.

The casts go because findView is generic and infers its return type from the assignment target, so casting to TextView or ImageView adds nothing. The lookup for tv_time loses its cast the same way, although that local keeps the name textView. The other option was to keep the casts for symmetry with older code. But the RankTypeAdapter change going in alongside drops them from getView and findView calls too, so dropping them here keeps the adapters consistent.

For visibility, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs an import of android.view.View. The comments beside those steps say that 8 is GONE and 0 is VISIBLE. They now restate what the code says, but I keep them. They still explain why a row that is not pinned takes no space, and why both branches set visibility on a recycled row. The constants have the same values, so nothing changes at runtime.

The edge case that matters is ordering. The locals start as null, and each setText or setVisibility only works if its view's lookup step has already run. Since I don't reorder any state or change any transition, the order stays exactly as it is. I also have to make sure every reference gets renamed. A missed textView2 or textView3 would fail to compile, so the compiler catches that, but I still want to confirm that no stray comment still cites an old name. Other adapters in the project probably need the same treatment, and RankTypeAdapter is already getting it. I should check the rest for numbered locals and leftover casts.

A test should show that binding is unchanged. For a NoticeBean with a known title and intro, tv_title and tv_content should show those strings after convert. iv_top should be VISIBLE on the pinned path and GONE on the other. It is also worth binding a recycled holder first with a pinned item and then with an unpinned one, to confirm the marker flips back, because the comments call that case out.